The long-press popup for copying from the reader text is stored on the editor under a field called `clickView`. Yet the same listener also uses `clickView` for the local copy button, so the names blur which is the popup's content and which is the button. The field should be named for what it holds, the inflated popup layout.

Right now the long-click listener, when `editor.popup` is null, inflates `R.layout.popup_long_click` into `editor.clickView`. It finds the copy button inside it, wires up `CopyClickListener`, and builds the `PopupWindow` from that view. Later it reads the same field back into a local called `popupView` to position the window against `editor.readTv`. Meanwhile a separate local also named `clickView` holds the copy button. That makes the code read as though the button and the popup root were the same kind of thing. Renaming the field to `popupView` matches both its meaning and the local already used for positioning.

Behaviour does not change. The same view is inflated, used for the window, and measured for top or bottom placement. The field is declared on the editor class, so its declaration needs the rename too. Any other reads of `clickView` on the editor probably exist and need a search, or compilation fails. No new test is needed; the existing popup show and copy behaviour should simply keep working.